When a driving session is lost, the trip report appears and a theft warning follows a few seconds later. If the driver is touching the report, for example its map, the warning should be held off so the report stays on screen. This behaviour needs test coverage so it cannot silently break.

The test lostSessionShowsTheTripReportAndKeepsTheTrip enables the trip report, drives, and waits for TripReportFragment to be attached. It then checks that the trip is finished and that the trip is saved with the same start time. Its comment says the theft warning that follows plays a sound, so it stubs ShadowMediaPlayer. Nothing in it checks what happens when the user touches the report before that warning arrives. The comment also assumes the warning always comes, which is no longer true once a touch can hold it back.

I'll keep the MediaPlayer stub, since other paths may still play the sound, and reword the comment to say "if it follows". After the report appears, I'll touch the map container, trip_report_map_fragment_container, using VehicleScreens.await and AppStartSupport.touch. The map is the most likely place for a touch to be swallowed before it reaches the report. Then I'll idle the main looper for 6 seconds, just past the 5-second delay, and assert that the current fragment is still TripReportFragment. The saved-trip check stays as the last step.